When scrolling the topic card list, the load-more row can be bound several times before the next page arrives. Each bind fires a new page request with a further offset, so pages get skipped or arrive out of order, and a failed request leaves the offset advanced. Only one next-page request should be in flight, and a failed load should be retryable from the same page.

Right now `loadMore()` unconditionally bumps `pageOffset` by `pageSize` and calls `requestTopicPage`. The comment even says it: three binds of the load-more row ask for offsets 10, 20 and 30 with limit 10. Nothing tracks whether a page is already on its way, so repeated binds race. On failure `onFailure` only calls `showNetworkState()`, leaving `pageOffset` pointing past a page that never loaded, so the next attempt skips it.

I'll add a fragment-level boolean for an in-flight load-more. `loadMore()` returns early if it's set and sets it otherwise. In the callback I clear it only when `offset > 0`, so the first-page or refresh request, which probably uses offset 0, doesn't touch it. On failure I also roll `pageOffset` back by `pageSize`, but only if it still equals the failed `offset`, because a refresh may have reset it in the meantime. A guard is simpler than debouncing binds in the adapter. Tests should check that repeated `loadMore()` calls before a response issue exactly one request, that after a response the next call advances normally, and that after a failure the retry asks for the same offset again.